The announcement reducer builds its next state through the bitmask-driven copy helpers on the sync summary view state and on page info. Those helpers are being given a separate name so they are not confused with a plain copy. The reducer has to move with them, so it keeps compiling and still produces exactly the same states for data, error and loading results.

Today the reducer handles three paginator results. For PaginatorResultData it clears both loading flags, copies endReached and passes the received items, with mask 1. For PaginatorResultError it clears every page flag and passes true, with mask 9. For PaginatorResultLoading it copies the current pageInfo with mask 2, which keeps the second value unchanged, and sets the two flags from inProgress combined with isFirstPage. The outer view-state copy there uses mask 13. Anything else throws NoWhenBranchMatchedException. Every one of these calls goes through a static copy taking a trailing int mask. Those mask-taking variants are probably now exposed only under the copy$default name elsewhere, so the calls here stop resolving.

I only retarget the four calls, one PageInfo and three SyncSummaryViewState, to copy$default. The arguments, masks and branch order stay exactly as they are. I don't rewrite the logic as full constructor calls, because the masks already say which fields are kept, and redoing that by hand could drift. Other callers of the old names still need a look. A test should check each branch's resulting pageInfo flags, the error boolean and the items, and that loading keeps the page info's second value from the prior state.